The ad-gating counters in AppPreferences have misleading accessor names. getAdsShownCount actually counts launches since the last ad, and getAdsAfterCount counts ads shown today. The AdManager listener name is also misspelled. Rename these so the code reads correctly, and keep the stored values working.

Right now AppPreferences exposes getAdsShownCount/setAdsShownCount, which is backed by the "admob_shared_pref_count_ads_whas_show_" key, and getAdsAfterCount/setAdsAfterCount, backed by "admob_shared_pref_ads_after_count_". The call sites show what each one really means. When an ad shows, the shown count is reset to 0 and the after-count is incremented. So the first is launches since the last ad, and the second is ads shown today, which a new day resets. AdGateTest already uses helpers called launchesSinceAd and adsToday, and they read the wrong-sounding getters. I'll rename the accessors to getLaunchesSinceLastAd and getAdsShownToday and fix onInterstitialAdEndlListener to onInterstitialAdEndListener.

I'll keep the preference key strings exactly as they are, odd spelling included. Renaming them would quietly drop existing users' counters. The callers to update are AdManager (onAdShowedFullScreenContent, the dismiss callback, setupWebAds), CostumeInterstitialActivity.closeInterstitial, and both tests. The other files that change may also reference these names and need a look. The tests should keep their current expectations. A new day still resets the counters, and closing the costume interstitial bumps ads-today from 1 to 2 and fires the listener once.